Several screens use the image-button row binding with names like `titleText`, `subtitleText`, `detailText`, `iconImage` and `rootLayout`, but the binding class doesn't provide them. Those call sites don't compile today. The binding should expose each of these views under the name its users already use, so the screens build and work.

Today `ImageButtonRowBinding` only has the fields its constructor assigns, such as `subtitleText2`, plus `getRoot()`. Kotlin callers write `binding.titleText` or `binding.rootLayout`, which resolve to getters named `getTitleText()` and `getRootLayout()`. No such getters exist, so those references fail. I could rename the fields, or add new fields and thread them through the constructor and `bind`. Both approaches would disturb existing callers and the inflation path. I'd rather add public getters that look each view up under the root with `ViewBindings.findChildViewById` using the `com.misavo.android.R.id` constants. `getRootLayout()` can simply return `getRoot()`.

The catch is that `findChildViewById` returns null when an id isn't in the inflated layout, yet I'm marking these getters `@NonNull`. I still need to confirm that `detail_text`, `icon_image`, `subtitle_text` and `title_text` really exist in this layout with the declared widget types. The same gap shows up in the other binding classes their callers touch, so those get matching getters too. A test should inflate the layout and check that each getter returns a non-null view of the expected class. It should also check that `getRootLayout()` returns the same object as `getRoot()`.